The chat tests sign the doctor in to the IM layer through a test-only shortcut rather than through the app's own login, so they never check that logging in to the app actually leaves the chat SDK signed in as that doctor. They also press buttons and rows with a raw `performClick()`, which fires even on views a real user could not tap. I want these tests to log in the way the app does, take the doctor's IM id from the signed-in session, and press controls only the way a person could. Then a broken login-to-IM handoff or an unreachable button would fail a test.

Right now each chat test starts with `TestIm.signIn(mobile)`, which returns the doctor's IM user id. That id is then used to build partner ids such as "patient-of-" plus the doctor's id. The tests never go through the app's login, so they can pass even if logging in stops signing the IM SDK in. Clicks go through `performClick()` on views found with `withText`, `row`, `onScreen` or `findViewById`. That call fires the listener no matter whether the view is shown, enabled or covered, so a test can press a button no user could reach.

I'm replacing the shortcut with `TestApp.login(mobile)` and then reading the id with `TUILogin.getLoginUser()`. The id the tests use then comes from whatever session the real login produced, and the partner ids still follow from it. I still need to confirm that `TestApp.login` finishes the IM sign-in before it returns, because the very next line reads the login user. `ConversationListTest` also sends messages as the patient with `V2TIMManager.runAs` right away, so it depends on this too.

For clicks I'm adding a static `tap` helper in a small `Ui` class. I'd rather have one helper than `performClick` plus visibility checks repeated at every call site. Presumably `tap` checks that the view can really be tapped and then clicks it, so a hidden or disabled target fails loudly. The same edit goes into `QuickReplyTest`, `SurveyCardTest`, `SharePatientCardTest`, `UploadReportFromChatTest` and `ConversationListTest`, and probably other tests that use `TestIm` too. Once no test uses `TestIm`, that class can go. The existing assertions stay as the check: the quick reply reaches the patient, the survey sheet closes, the card shows up, the upload is sent, and the conversation row opens the right chat.